The float animation coroutine still takes the old `AnimationState` and `AnimatedTarget` types. The project now works with the value-specific state and target types, so this class does not fit its callers. It should accept those types and keep its animation behaviour unchanged.

`AnimateValueCoroutine` holds an `AnimationState<Float?>` and its invoke operator takes an `AnimatedTarget<Float?>`. The body only reads things like `state.velocity.value` and asks the interpolator for `targetValueOf(key)`. Since the rest of the project is moving to `ValueAnimationState` and `ValueTarget`, the fix is to change the constructor parameter and the invoke parameter to those types and leave the logic alone. That includes the rule that a NaN current target counts as 0.

I'd rather not add an adapter or keep overloads for the old types. That would leave two parallel APIs for one concept. The new state type probably exposes `velocity` the same way, but I should check that, along with any other members the body uses. Every construction site and invoke call needs updating. A test should confirm that a float animation still starts from its velocity and still treats a NaN current target as zero.